Three ad-handling problems need fixing. A loaded banner can be counted as two impressions. A rewarded-video request uses up one of the player's daily watches even when no video is ready, so players lose progress for ads they never saw. The resume interstitial ignores the configured pause: the elapsed-time check is too coarse to tell a few seconds apart. Impressions should be counted once, and daily watches should change only when a video can actually play.

In the banner `onLoad` callback, `tracker.trackImpression(AdType.Banner)` runs right before `showBanner()`. But `showBanner` already tracks the impression once the banner shows, so every load counts twice. I'll drop the call in the callback and leave a short comment saying where tracking happens. In `showVideo`, `ready` starts as false and the daily-watch block runs whenever `reward` is true. So `getTodaysVideoWatches` advances, and can reset and stamp the day, before `isRewardedVideoAvailable()` is ever asked. I'll compute `ready` from `isRewardedVideoAvailable()` up front. The counter block will then depend on `reward && ready`, and the later show branch will test `ready`, so availability is checked once. I won't move the counter update into the show branch, because that would change where it happens relative to the listener assignment.

In `resume`, `pauseTime + getResumeAdPauseTime() * 1000f` mixes a long with a float, so the sum and the comparison with `currentTimeMillis()` happen in float. At epoch-millisecond sizes a float cannot hold second-level detail, so the threshold gets rounded. Casting the product to long keeps the comparison exact. The tests should check two things. First, `showRewardedVideo` with nothing available returns false, reports false to the listener, and leaves today's watches at 0. Second, with a non-premium account, `resume` shows no interstitial one second before the pause ends and does show one one second after.